The group overview's count widgets (new, negative and unreplied negative reviews) show nothing useful today. They are fed the wrong payload. The sentiment trends chart and the overall ratings card are also mismatched with what their content draws. Each widget should get the data shape it renders.

The AnalyticsTracker interface documents the trends call as returning the review count against the previous period (OverviewTotalReviewsResponse). The overall ratings call returns the whole OverviewOverallRatings. The count widgets in loadMetricsWidgetData collect getConsolidatedInfo on the widget's URL. So the shapes are crossed. The review-count widgets read an OverviewTotalReviewsResponse through TotalReviewsUiDataKt, OverviewMetaContent draws ResponseTrends, and OverallRatingsContent draws the response object alone. I'll add a getTotalReviews(url) entry that hits the widget's own URL and maps to OverviewTotalReviewsResponse. sentimentTrends will then emit ResponseTrends built from the trends network response. fetchOverallRatings will emit only its responseObject. The interface docs must say which model each call yields.

The API's sentimentTrends return type changes too. A missing "status" probably arrives as null from Gson, so the mappers need a success default. A test should check that each flow emits the expected model type. It should also check that a null status maps to success.